The captcha view model has fallen out of step with the networking and captcha API it calls. The scene field on the captcha API, the parameter builder and the shared BaseApi LiveData callback have been renamed, and response handling now also receives the response body, so the view model no longer builds against them.

Screens that hold a single account string, either a phone number or an email, also have no simple way to request a captcha. A screen that learns a code was sent on another page cannot start the resend countdown either.

The wanted outcome is that the view model works with the current API. Callers should be able to request a captcha for any account and start the countdown once a code has been sent elsewhere.

Today both send paths in CaptchaViewModel work the same way. They write the view model's scene onto ApiRegistry.captchaApi through a field called scene. They then build the request from a LinkedHashMap with buildBody and pass it through handleRequest. The HTTP call goes to BaseApi.b_2, whose lambda forwards only the raw response to captchaApi.handleResponse. The email path sends just the email. The phone path sends the telephone plus a fixed country_code of "CN". Both post State.loading() before the request is built and sent to "/v2/credentials".

The API side now calls these mScene, buildQuery and BaseApi.LiveDataCallback. The callback's lambda receives both the response and the body, and handleResponse expects both. I am keeping the flow exactly as it is and only moving each call to its new name. That means the scene is still written before the params are built, loading is still posted before sending, and "CN" is still the only country code. The comments that name buildBody and b_2 get updated so they don't point at names that no longer exist. I don't want to add a shim that keeps the old names, because every other caller is moving to the new names too. LoginTask, for example, now goes through sessionApi.httpDeleteLiveData. Any remaining uses of b_2 or buildBody elsewhere in the project still need a look.

Screens also want to request a code without deciding the channel themselves. I'm adding getCaptcha, which checks the account with AccountValidator.isPhone and hands it to the phone path or the email path. The signature also takes userId, scene and token so it matches the way the calling screens are written. Going by its doc comment, though, the request uses the view model's own scene, which the factory fixed at construction. The passed scene does not replace it, and userId and token are not forwarded. Anything isPhone rejects goes down the email path, so a malformed phone number becomes an email request. That path's existing early return is what stops bad input.

I'm also adding onCaptchaSent, which simply calls startCountdown. A page that receives a code sent from another page can then show the same resend timer without making its own request.

Tests should cover the following. A phone-shaped account reaches the telephone request carrying country_code "CN". Any other account reaches the email request. mScene holds the factory's scene when buildQuery runs. handleResponse receives both the response and the body from LiveDataCallback, and the result still lands in captchaResult and stateLiveData. onCaptchaSent makes countdownLiveData start counting.